The Thrift-generated structs, such as the saveState argument struct, refer to the protocol, field, metadata and helper classes by short, cryptic names like `j_2`, `g.b`, `f.b`, `d_2`, `p()`, `f()`, `d()` and `h_2.a`. A reader cannot tell a struct descriptor from a field descriptor, or a skip from a binary read, without the comments.

These structs should use the standard, descriptive Thrift library names throughout, with identical behaviour. That makes serialization code reviewable and lets it match the Thrift documentation.

Right now `SaveStateArgs` declares its `STRUCT_DESC` as a `com.evernote.s0.g.j_2` and its `STATE_FIELD_DESC` as a `com.evernote.s0.g.b`. It keys `metaDataMap` to `com.evernote.s0.f.b` entries built around a `com.evernote.s0.f.c` value descriptor.

`read` does the following:
- calls `protocol.p()`, then loops on `protocol.f()`;
- inspects `field.b` for the type and `field.c` for the id;
- returns on type 0;
- skips through `com.evernote.s0.g.h_2.a(...)` with `Integer.MAX_VALUE`;
- otherwise stores `protocol.d()`.

`write` calls `t` and `q` on the protocol, then casts it to `com.evernote.s0.g.a` to call `r((byte)0)`. Comparison, equality and `toString` go through `com.evernote.s0.b.g` and `com.evernote.s0.b.h`. The accessor methods take a `com.evernote.s0.d_2`. Only the surrounding comments say what any of these are.

The need is readability, not a behaviour fault. The names carry no meaning, so every reviewer has to rebuild the mapping in their head. Each name maps directly onto a standard Thrift concept:
- struct and field descriptors are `TStruct` and `TField`;
- field metadata is `FieldMetaData` and `FieldValueMetaData`;
- the field enum interface is `TFieldIdEnum`;
- the protocol is `TProtocol`, with `readStructBegin`, `readFieldBegin`, `readBinary`, `writeFieldBegin`, `writeBinary` and `writeByte`;
- the skip utility is `TProtocolUtil.skip`;
- the byte-array helpers are `TBaseHelper.compareTo` and `TBaseHelper.toString`;
- the exception is `TException`.

The field members become `type` and `id`. I am doing a strict rename so the wire format and semantics do not move at all.

This file writes every Thrift type fully qualified inline. `Config` instead uses imports with short names. I could switch this file to imports, but I'll keep its existing fully-qualified style. That keeps the change mechanical and easy to check against the old lines. The decisions themselves stay as they are:
- the `field.id != 1` and `type != 11` checks;
- skipping with `Integer.MAX_VALUE`;
- last-value-wins on a duplicate id 1;
- writing nothing when `state` is null;
- returning on the stop type.

The cast of the protocol to the binary protocol class before writing the stop byte also stays as it is. Whether that cast is appropriate for other protocol implementations deserves a separate look rather than being folded into a rename.

This cannot land alone. The library classes themselves must expose these names, including the public fields `type` and `id` on `TField` and the static `addStructMetaDataMap` on `FieldMetaData`. Every other struct that uses the old names needs the same treatment in the same change, or the build breaks. That includes `InitializeRequest`, `Event` (including its `EnumMetaData` use and `fieldForId` return type) and `Config`. The nested `SaveStateField` enum must implement the renamed interface, and the generic `getFieldValue`, `isSet` and `setFieldValue` overloads take that type.

For tests, the first check is a clean compile of all structs against the renamed library. Behaviour tests should pin down:
- a round trip through the binary protocol with a non-empty `state`;
- an empty array, written as a zero-length binary and read back as empty rather than unset;
- an unset state, which writes only the stop byte and reads back unset;
- an unknown field id and a field id 1 with a wrong wire type, both skipped;
- two occurrences of id 1, where the last one wins;
- `equals` and `compareTo` judging by content, so two distinct arrays with equal bytes compare equal;
- `toString` rendering the bytes rather than an identity hash;
- `metaDataMap` containing the `STATE` entry.